The SQL UI code casts values that are already the right type, such as the results of getConfigurationSQLTransferObject. These redundant casts clutter the editors and commands and probably raise compiler warnings. They should be removed so the code reads cleanly and type checking is left to the compiler. Behaviour must stay the same.

In ConfigurationSQLEditor, after saving, the code rebuilds the transfer object by calling getConfigurationSQLTransferObject(configurationToBeSaved). It then casts the result to ConfigurationSQLTransferObj before storing it as the editor input's base transfer object. That method probably already declares ConfigurationSQLTransferObj as its return type, so the cast adds nothing and is likely flagged as unnecessary. I am dropping it instead of suppressing the warning. That way the compiler checks the assignment, and a future change to the return type fails at compile time rather than at run time. I still need to confirm the declared signature, because if it returns a broader type, removing the cast will not compile.

The same cast goes from NewConfigurationCommand. In TaskSQLEditor, I am dropping the redundant cast on save(settings) and the unchecked cast on settings.getObject(). The getObject() cast only compiles cleanly if the transfer object's type already yields ObjTaskDefinition<TaskSQL>, and that also needs a look. A test should show that saving in the configuration editor still replaces the input with a freshly built transfer object, and that the new-configuration command still opens the editor.